Completion listeners in the ad listener registry are tied to a local `CompletionListener` interface. Integrators who already handle app events through the shared `events.AdEventHandler` interface cannot register those handlers as completion listeners. The registry should accept them directly, so emitted key/value events reach the shared handler.

Right now `ListenerRegistry3` keeps `completionListeners` as a set of `FutureAdapter<CompletionListener>`, and `addCompletionListener` wraps a `CompletionListener` with its executor. When a string event is emitted, `EmitStringListener.onEvent` casts the stored object to `CompletionListener` and calls `emitString(key, value)`. So the only type that can receive these events is the local one, even though the shared `AdEventHandler` already has the same key/value shape through `onAppEvent`. I'll retype the set and the add method to `AdEventHandler`. I'll also switch the cast in `EmitStringListener` in the same step. If the two don't change together, the cast fails at runtime.

A thin adapter from `AdEventHandler` to `CompletionListener` would keep the old type around, but it adds a layer for no gain. Other callers of `addCompletionListener`, and anything else that reads `completionListeners` or casts to `CompletionListener`, probably still need a look. A test should register an `AdEventHandler`, fire an `EmitStringListener` through the registry, and check that `onAppEvent` receives the same key and value on the given executor.